The sender location picker no longer builds against the reworked location and drop-off view models. Those view models now expose the selected place, the selected route, the destination place, and the drop-off sender's place, address and origin route through accessor methods instead of public properties. The screen should read and write that state through the new accessors. It must keep exactly the same behaviour: fallback centring, error recovery, carrying a route forward only when one exists, and the "location not supported" cancel path. That keeps the pickup and drop-off flows working after the view-model rework.

Today this fragment reaches straight into view-model fields. `moveToFallbackLocation` reads `dropOffViewModel.senderPlace` and falls back to `viewModel.onLatLngChanged` when it is null. The ERROR branch of the place result calls `showLocationDetail(viewModel.selectedPlace)`. Both the pickup and drop-off confirmations pass `viewModel.selectedRoute` into `setSenderData`. `updateDropOffSelection` assigns `senderAddress`, `senderPlace` and `originRoute` on the drop-off view model directly. The cancel action of the unsupported-location dialog reads `viewModel.destinationPlace`.

The view models behind these screens are being reworked so that this state sits behind getter and setter methods. The neighbouring fragments are already moving the same way, for example calling `getPlaceResult()` instead of reading `placeResult`. Once those fields stop being public properties, this fragment stops compiling. The fix is to switch each of these reads to its getter, and the three drop-off writes to `setSenderAddress`, `setSenderPlace` and `setOriginRoute`.

I could instead put property-style shims back on the view models so that call sites stay untouched. That would undo the point of the rework and leave two ways to mutate the same state. I'd rather update the callers. I am deliberately leaving alone the members that still appear to be plain properties: `pickupViewModel.origin`, `destination` and `selectedRoute`, `dropOffViewModel.receiverPlace`, `viewModel.pickupPlace` and `viewModel.placeResultLive`. I should still confirm in the reworked view models that those really stayed properties, because otherwise this file will not compile.

The null semantics have to survive the conversion unchanged. A null sender place must still lead to `onLatLngChanged(currentLatLng)`. A null selected route must still leave `pickupViewModel.selectedRoute` and the drop-off origin route untouched. That is why the `?.let` guards stay wrapped around the getter calls rather than becoming unconditional setter calls. A null selected place in the ERROR branch is still passed through to `showLocationDetail`, which, per the comment there, then only changes the save button state. The cancel path still sets `pickupPlace` only when a destination exists.

This is meant to change no behaviour, so tests should pin the existing contracts down. With a stored sender place, the fallback updates the location from it; without one, it forwards the current `LatLng`. `updateDropOffSelection` writes the address, the place and, only when the route is non-null, the origin route. The pickup and drop-off confirmations hand the selected route and the resolved address to `setSenderData`. The error state shows the previously selected place.